On the class check-in screen, the class line shows the literal text "null" when a class has no school name or no class name. The check-in result handler also shows an error tip even when the request succeeded. Missing parts should simply be left out, and tips should appear only for real failures.

When the class header is built, `litClass.getSchoolName()` and `litClass.getName()` go into a StringBuilder without any checks. If either one is null, `append` writes the text "null". That also makes the builder non-empty, so the `TextUtils.isEmpty(classSb)` fallback never runs. I'll guard each append with `TextUtils.isEmpty`. That skips both null and empty values, keeps the no-separator joining as it is, and lets the existing fallback run when both values are missing.

In the result handler, the `!paused` block currently runs for every reply, so a successful check-in goes into the error path. It either gets `getErrorInfo` shown through `CommonUI.showError` or falls into the network-error branch. I'll also require `!BaseActivity.isMessageOK(msg)` there. The wait dialog and the reload sit before this check and still run either way. Tests should cover three cases: a null school name with a real class name shows only the class name; both values null uses the fallback; and a successful reply while in the foreground shows no error.